When the order-deadline check is on and a user has only one delivery window, the deadline rule still decides, so that lone window can be refused and no delivery date comes back. With a single window, selection should follow the normal earliest-upcoming-window logic.

Right now validateAndReturnDeliveryDate hands control to getDeliveryWindowByOrderDeadline whenever checkOrderDeadline is true, whatever the list size. The deadline rule looks built around choosing between windows; with only one it probably has nothing to choose from and can return null or an unsuitable window. I need to confirm that inside getDeliveryWindowByOrderDeadline. The least intrusive fix is to route to the deadline rule only when sortedDeliveryWindows holds more than one entry. Otherwise the method falls through to the existing loop, which picks the earliest window starting strictly after now and skips EARLY windows when the region enables early selection. Changing the deadline function itself would touch every caller, so I'd rather keep the guard here and update the KDoc to match.

Edge cases: an empty list now also reaches the loop and returns null, which matches what the doc already promises. A single window that is already in the past still yields null. Tests should cover one future window with the deadline check on (it is returned), one past window (null), and two or more windows, where the deadline rule still applies.